When saving the exercise history graph as an image fails, nothing tells the user, and an interrupted write can leave the output file stream open. The user should see a clear message when the graph image cannot be saved, and the stream should always be closed.

Right now the graph is rendered with mGraphView.getBitmapFromGraphView(), compressed to PNG into a byte buffer, and written through a FileOutputStream to graphPhotoFile. If write throws, the close call right after it never runs, so the file handle leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The handler then returns true, so from the user's side the save looks like it worked even when it did not.

I'll wrap the write in try/finally so close runs on every path. I'm not switching to try-with-resources because that probably needs a newer Android API level than this project targets. In each catch block I'll keep the stack trace and add a long Toast saying "There was an error saving the graph image". The Toast uses the activity as its context. A close that fails inside finally still reaches the IOException handler. A test should force the write to fail, then check that the stream is closed and the toast appears.